With line numbers shown in the editor, any edit that rewrites the whole text, such as tabify or untabify, leaves the number column wrong. Numbers are lost, or a number is skipped when lines are added. After any edit the column should read exactly 1, 2, 3 … with one number per line of text, each followed by a line end.

The number column in `row_info_` holds text like "1\n2\n3\n". Because every number ends in a line end, `getLineCount()` is one more than the last number. The insert handler starts at `getLineCount() + 1`, so it skips a number. It does extend by the net gain, `added.length - lc.getChildrenRemoved().length`. The remove handler cuts two fewer numbers than there are removed elements and ignores the elements added in the same event. A whole-text rewrite replaces every line element in one event, so it strips numbers even though the line count does not change.

I will start appending at `getLineCount()`. On removal I will keep numbers up to line index `getLineCount() - 2 - deleted.length + added.length`, which is the last number minus the net lines lost, and cut from the end of that line. When the net change is zero, the start and end offsets probably coincide and the cut is empty. When lines are gained, the offset is probably out of range and the existing BadLocationException catch leaves the numbers alone.

The test should turn row info on, run tabify and untabify on three mixed-indent lines, and expect exactly "1\n2\n3\n".